The recent-conversations list crashes when it shows a team session whose team is not cached locally. It also labels P2P sessions with an unknown user by the sender's account rather than the contact's. Every row should show a sensible name, falling back to the contact ID.

In the row binding of MessageAdapter, the Team branch calls queryTeamBlock with the contact ID and then calls team.getName() directly. When the team is not in the local cache that lookup probably returns null, so binding the row throws. The P2P branch has a quieter bug. When getUserInfo finds nothing, it falls back to item.getFromAccount(). That is the sender of the last message, which may be me rather than the other party.

I'll make both branches fall back to item.getContactId(), the one identifier that always names the session. I'll guard the team lookup with a null check instead of fetching the team remotely inside the bind, which would block or need callbacks. A test should save a local team message for an uncached team ID and assert that the row's name is that ID.